Gizmo rendering allocates a much larger vertex buffer than it ever uses, each time gizmos are drawn. The buffer should be sized to what a single gizmo draw actually needs, a box being the largest, so rendering stops wasting memory without dropping or truncating any gizmo geometry.

The render method sets the COLOR shader, creates a fresh BufferBuilder with a capacity of 4096, and passes it to renderGroup for the opaque gizmos and then the translucent ones. A new builder is made on every call, so that oversized capacity is paid again each time. I plan to size it to 24, the vertex count of a box drawn as untextured lines, and to note in the comment that a box is the largest single draw. This relies on two things I still need to check. First, renderGroup must draw and reset the buffer per gizmo rather than batching a whole group. Second, the constructor argument must be a vertex count and not bytes. It is probably a vertex count now, which is likely why other files change with this.

I prefer a tight fixed size over keeping a large arbitrary constant. The large constant hides what the code actually needs. If a future gizmo needs more than 24 vertices, I need to know whether BufferBuilder grows or fails when it overflows. The comment names the bound so whoever adds such a gizmo sees it. A test should render a box next to plain line gizmos, in both the opaque and translucent groups, and check that every vertex is emitted with no overflow.